The player screen implements its playback callbacks against a listener interface and player types with unclear single-letter names: methods b, h, i, j, k, o, p, s, w and x, and types f_2, c_2 and e_2. Fullscreen is started by reaching through the player view's internal fields. This makes the activity hard to read and review, and it breaks whenever those internals change. The activity should use the YouTube player library's public listener, player and constant types with their meaningful callback names. Its behaviour must stay the same: start in fullscreen, load the given video when ready, and show the error name and close on error.

Right now PlayerActivity implements c.a.a.a.b.h.d and overrides ten methods whose names say nothing. Only two of them do anything. o calls youTubePlayer.f(it, 0f) when videoId is non-null, which starts the video from the beginning. s shows error.name in a snackbar on playerContainer and then calls finish(). The other eight bodies are empty. In onCreate, fullscreen is started through binding.youTubePlayer.e.i_3.a(), a chain of field and method names with no obvious meaning. It reaches into the view's internals instead of calling a method the view offers.

The problem is that nobody can tell from this file which callback is which, or what that fullscreen chain does. The player view already accepts a listener through addYouTubePlayerListener, and the library has a public YouTubePlayerListener interface. It also has a YouTubePlayer type and PlayerConstants enums for state, error, playback rate and quality. The activity should use those.

I match each opaque override to a named callback by its parameters and its role. The Float second becomes onCurrentSecond and the rate argument becomes onPlaybackRateChange. The overload with only the player becomes onApiChange, and the String videoId one becomes onVideoId. The state argument becomes onStateChange, and o, which loads the video, is onReady. The duration Float becomes onVideoDuration and the error one becomes onError. loadedFraction becomes onVideoLoadedFraction and the quality one becomes onPlaybackQualityChange. Inside onReady, f(it, 0f) becomes loadVideo(it, 0f), and the fullscreen chain becomes enterFullScreen() on the view. I still need to confirm that this public method does the same thing as the chain it replaces.

I could switch to an abstract listener base and drop the empty overrides. I keep the full interface instead, because that keeps the old-to-new mapping one-to-one and easy to check. Trimming the empty bodies can be a separate, purely cosmetic step.

Some details need care. error.name has to keep working, which means PlayerConstants.PlayerError needs to be an enum whose constant names are fine to show as-is. The snackbar should still display them. The videoId null guard stays, so onReady does nothing without an id, and the start offset stays at 0f. The order in onCreate stays the same. The lifecycle observer is added first, then fullscreen is entered, then the listener is registered. onDestroy still calls release().

Other places probably need a look as well. Any other classes that import the c.a.a.a.b types should move to the public ones too, and the build must include the library whose packages are now imported. The comment in onCreate still says "only o and s", so it is worth revisiting after the rename. For tests, I want three things covered. onReady with a set videoId should call loadVideo with that id and 0f, and with a null id it should do nothing. onError should show the error's name and finish the activity. The activity should still open in fullscreen.